The variable names in the leveling code don't say what they hold. The temporary side file that the new dragon stats are written to is called `dragonFile2`, which looks like a second copy of the dragon file. This confuses anyone reading the save-then-replace logic. The name should describe what the file is, and the behaviour must stay exactly the same.

In `leveling`, the new stats go to "Dragons/<name>.txt.new". The code deletes any stale copy first and only continues if the file no longer exists. It then creates the file, writes the marker-terminated fields through a `PrintWriter` and checks `checkError()`. Finally `Files.move` replaces `dragonFile` with it, using REPLACE_EXISTING. The variable for the side file is `dragonFile2`. Next to `dragonFile`, that reads like a numbered duplicate rather than "the new version". I'm renaming it to `newDragonFile` everywhere it appears: the delete, the exists check, `createNewFile`, the `PrintWriter` constructor and the move source. I'm keeping the path, the markers and the error message unchanged, so nothing observable changes.

The same numbered-suffix habit shows up elsewhere. In `fight`, `cpuGen` and `bossFight`, a local `Random rand2` is the only `Random` in its block, so I'm renaming it to `rand` in each. I probably need to check that no other `rand` is declared in those enclosing scopes, or the rename won't compile. A test can just confirm that leveling still replaces the dragon file with the new stats and leaves no .new file behind.